When publishing an image post, the result dialog always reports failure, even after a successful publish. Separately, if the image upload itself fails, the loading indicator just disappears and the user gets no feedback. Both outcomes should show the correct result dialog so users know what happened.

The showResultDialog(isSuccess, errorMsg) method builds a PublishResultDialog. It then calls showResult with a hard-coded false, so it ignores its isSuccess parameter. Every caller, including the success path, therefore gets a failure dialog. The dialog is non-cancelable, so the user is stuck looking at a wrong "failed" result until they act on it. The fix is simply to pass isSuccess through. Changing the callers instead would not help, because the parameter never reaches the dialog.

In the image upload callback, the onError branch only calls activity.dismissLoading(), so the user gets no message at all. I'll follow it with activity.showResultDialog(false, "图片上传失败") so upload failures surface the same way other publish errors do. A test should check that a successful publish shows the success state and that a failed image upload shows the failure dialog with that message.